The step classes are cluttered with bare `Boolean.valueOf(...)` calls whose results are thrown away. They do nothing, yet readers stop to wonder whether they matter. Clear them out across the steps so each check reads as just its condition and branch, with behavior unchanged.

In CardIdCheckStep, each branch first computes a boolean (`equalsToCardId`, `equals`, or `data.verifyCardId`). Each one is passed to `Boolean.valueOf` and the returned object is discarded, and then the same primitive is tested in the `if`. Boxing a primitive boolean has no side effect. The argument is a local or a plain field read, so there is no getter whose call could matter. Removing these statements leaves every branch unchanged, whether it calls `onSuccess`, `checkCardId` or `rejectCard`.

The same dead pattern appears across many steps, for example StatusRouter, FinalOutcomeRouter, ExpiryDateCheck and AidMatchCheck. I'm cleaning them all together, not just this file. In AidMatchCheck some of the arguments are method calls, `isEmpty()` and `isSet()`. I'd expect those to be pure reads, but they still need a quick look. DataLengthValidator also has a bare `Integer.valueOf(count)`, which I'm leaving alone here. The existing tests that exercise accept and reject for matching, differing and null card IDs should pass with no changes.